The chart header binding does not read clearly, and it probably does not build against the view-binding helper library. Its lookups of the three rank photos, names and boost counts call `Utils` helpers under unclear names (`ʎ`, `ࢫ`) that sit beside the readable `findRequiredView` in the same constructor. I want every lookup to use the library's real, readable helper names, here and in the sibling binding classes. Each field must still bind to the same view id and type, with the same error text. The photo click handlers must still open the right user's profile.

The constructor binds each of the three rank slots the same way. It fetches the photo with `Utils.findRequiredView` and a message naming both the field and its click method. It passes that view to `Utils.ࢫ` along with the id, a field message and `RoundedImageView.class`, then keeps it as `rank1PhotoView` (or 2, 3). It attaches a `DebouncingOnClickListener` that calls `gotoRank1User` and its siblings. The name and boost-count `TextView`s come straight from `source` through `Utils.ʎ`, with the id, a message and `TextView.class`. Only the view-lookup call has a readable name. The two others have names that are unclear and do not describe what they do.

The cause is the helper names. The behaviour around them is fine. I can tell the two unclear helpers apart by their first argument. `ࢫ` receives a view that has already been looked up and only casts it to the requested class, which is what `Utils.castView` does. `ʎ` receives the root `source`, finds the id and casts the result in one step, which matches `Utils.findRequiredViewAsType`. In the sibling `ChartMePresenter_ViewBinding`, `ʎ` also appears with only three arguments and no class, as the lookup for the boost-me button. There it has to become `findRequiredView`, not `findRequiredViewAsType`. So I map by argument shape, not by the unclear name alone.

I could collapse each photo lookup into a single `findRequiredViewAsType` call. I won't, because the raw view is needed twice: once for the click listener and once for the stored `rankNPhotoView` reference. The `findRequiredView` call also carries the combined "field … and method …" message, which tells a developer that a missing id breaks both the field and the handler. Keeping the two-step find-then-cast form preserves that message and matches the pattern the constructor already uses. I keep every id, every message string and every target class exactly as it is, so failures still name the same field.

The other binding classes need the same fix. `ChartMePresenter_ViewBinding` and `BannerPresenter_ViewBinding` use the same helpers, and probably more files outside this set do too. I still need to search the project for any other call to `ʎ` or `ࢫ` so nothing is left pointing at a helper that may not exist. The unbind path of this class probably nulls the fields and clears the listeners. I should check that it still agrees with the fields assigned here.

A test should first prove the module builds. Beyond that, it should inflate the chart header layout and check three things: all nine fields are non-null, the photos are `RoundedImageView` and the names and counts are `TextView`. Clicking each photo should call the matching `gotoRankNUser` once, and a quick double tap should call it only once. A layout missing one photo id should fail with the message naming both `rank1Photo` and `gotoRank1User`.